KJLoger's logging method is called `f` across the app: gift cards, dialogs, downloads, book models and HTTP callbacks. The name says nothing about what the call does, so call sites are hard to read and search. Every call should use a clear, self-describing logging method name instead.

Every debug trace in the codebase goes through `KJLoger.f(tag, message)`. Examples are the journalId and code logging in `ActAddGiftCard`, the trialFlag trace in `Book.canTryRead`, and the request logging in `BaseSecondActivity.logRequest`. The single-letter name is the whole problem. Nothing about the output is wrong. The call just doesn't read as logging, and grepping for `f(` is useless. Renaming the method on KJLoger to `log` and updating every caller, in both Java and Kotlin (`ActBaseBuy`, `PurchaseInfoCallback`), keeps the argument order and messages exactly as they are, so behaviour shouldn't change. I'd rather do a clean rename than keep `f` as an alias, because an alias keeps both spellings alive.

Other call sites exist beyond the ones I'm touching, so the whole project has to be swept. Any leftover `f` call stops compiling once the old name is gone, which makes the compiler the real check. A test only needs to confirm that the build succeeds and that log output for a given tag and message is unchanged.